The scoreboard's Robolectric test base can start the app and read what is on screen, but it cannot use the app the way a person does. A test cannot tap or long-press a button or a display, let the match clock run, answer a dialog, read a toast, or tell whether the buzzer sounded. Tests of the main screen, its panels, dialogs and timed behaviour need all of this. The base should offer these as short steps any test can reuse, so each test reads like a user session rather than a pile of Robolectric details.

The abstract test base starts the app as the launcher would. It has readers for the screen, such as buttons, topBar, bottomBar and board, plus an idle helper that advances the main looper by a given number of milliseconds. Every interaction still has to be written by hand in each test. The coming main-screen tests tap settings tiles, open long-press panels, confirm dialogs and wait on the clock, so each would repeat the same shadow calls. I want those calls gathered in the base.

The hardest one is the clock. The app runs its match timer on its own thread, and that thread posts ticks to the main looper. Idling the looper alone will not produce a tick. My run helper therefore idles for the requested time, sleeps briefly in real time so the timer thread can post, and then drains the main looper. The short sleep is a heuristic, and a tick that is late could make a test flaky. It is still simpler than reaching into the timer. The harness probably also needs to cancel that timer when a test ends, and AppRun.stop does that.

The click and longClick helpers perform the action and then drain the main looper, so anything the handler posts has already run when the test checks the result. The smaller helpers build on what already exists. top and bottom pick a button from a bar by index, and tap clicks a child of the board. panel and popup read the latest popup window from the application shadow. dialog and press use the latest AlertDialog. toast returns the latest toast text.

The buzzed helper reads the soundPool field from SoundManager.instance and asks the SoundPool shadow whether R.raw.buzzer was played. That only works if the sounds count as loaded, so AppRun should report the click and buzzer resources as loaded when it launches the main activity. Otherwise the app may never call play. The tests should show that a click really reaches its handler and that the clock advances after run. They should also show that the buzzer is reported only when the app actually sounds it.